The app launcher's screenshot step depends on the instrumentation registry and UiAutomation. That only works when the code runs under an instrumentation test. Our launcher runs the app without that setup, so it cannot capture the screen. I want it to still save a PNG of what the app's windows show to the configured path, with no dependency on the test instrumentation library.

Right now AppLauncher collects the root views from the window manager into `windows`, prints their view trees, and then asks `InstrumentationRegistry.getInstrumentation().getUiAutomation().takeScreenshot()` for a bitmap. It writes that bitmap to the file named by `run.screenshot`, defaulting to target/app-screen.png. Outside an instrumentation run there is probably no registered instrumentation, so the call fails. It also pulls in the androidx test dependency for this one call. Since I already have the root views, I can render them myself. I create an ARGB_8888 bitmap sized to the first window and wrap it in a Canvas. For each root I get its screen position with getLocationOnScreen, translate the canvas to that position, call draw, and restore the canvas.

There are edge cases. The first window is assumed to be full-screen, so dialogs or popups that extend past it get clipped. An empty `windows` list would throw, so I need to check that a window is found before this point. Roots are drawn in list order, and I assume that order matches z-order. A test should check that the PNG exists and has the first window's dimensions. Once this is in place, the androidx test import goes away.